The playlist import progress screen, like several other screens, builds its columns and rows with arrangement constants from a holder called RowSpacing, even for vertical TOP arrangement, and inserts gaps through a SpacerHelper wrapper instead of the standard Compose Spacer. The naming is misleading and inconsistent across screens. Every screen should use one clearly named arrangement holder and the foundation Spacer, while rendering exactly as it does today: same gaps, alignment and order.

Right now the progress column in PlaylistImportKt gets its measure policy from ColumnLayouts.columnMeasurePolicy with RowSpacing.TOP and OtaUpdateManager.TOP_BIAS. After the progress label it places a 12dp spacer through SpacerHelper.Spacer with the composer and flag 6. Asking "RowSpacing" for a vertical TOP arrangement reads wrong. SpacerHelper is only an indirection over what the foundation Spacer already does. The same two patterns recur in WelmeTroComponentsKt, MediaDetailsKt and TorrServerSettingsScreenKt, so I'm switching all of them together rather than letting the old and new names coexist. I'm pointing calls at RowArrangement for TOP and START and at androidx.compose.foundation.layout.SpacerKt.Spacer.

I'm keeping every argument unchanged: the d.g(modifier, 12.0f) height modifier, flag 6, the alignment biases and the flag 0 on the column policy. The swap has to be a pure rename in behaviour. The key thing to confirm is that RowArrangement.TOP and START are the same arrangement objects RowSpacing exposed. I also need to confirm that SpacerHelper.Spacer did nothing beyond delegating. Otherwise spacing or alignment could shift subtly. I'm adding the SpacerKt and RowArrangement imports to each file. Whether RowSpacing and SpacerHelper can then be retired still needs a look at the remaining callers. A layout or screenshot test should confirm that the label, the 12dp gap and the progress indicator keep their positions and top alignment, both when the fraction is null and when it is non-null.